MainActivityTest depends on test order: FileProvider keeps its roots from the first test's data folder, so later tests that share files through it point at a stale directory and fail or behave oddly. Each test should start with a clean FileProvider state.

FileProvider caches the path strategy for each authority in a static map, sCache, the first time it resolves a URI. Under Robolectric each test gets a fresh application with its own data directory, but the static map lives on across tests in the same JVM. So after the first test, getUriForFile and lookups still use roots built from a folder that no longer applies, and files created under the new data directory fall outside them. The fix is to empty that map before and after every test. The cache is private with no reset API, so I reach it by reflection on the sCache field and clear it. That depends on the field name staying the same in future androidx releases, which is brittle but contained to the test.

Clearing in both @Before and @After protects this class from whatever ran earlier and leaves nothing behind for later classes. setUp keeps its single job of fetching the application. A test worth having shares a file through FileProvider in two separate tests and checks that the URI resolves each time, in either order. Separately, BaseActivity.openFaq now builds its intent from MyWebView.class instead of a class-name string, so the FAQ launch check can compare against the real component.